When the helpers in CommonUtils build signed parameter strings, they compare strings with == instead of by content. Because of this, empty values are not reliably skipped, and the callbackUrl key is not reliably recognized. Payment and login parameter strings then vary with how each string was produced, when they should follow the values only.

Right now both loops in CommonUtils test `entryValue == ""` or `val == ""`, and the second loop tests `key == "callbackUrl"`. In Java, == on strings checks reference identity. An empty string from a map, from JSON, or from concatenation is usually not the interned literal, so the skip for empty values only works by chance. The callbackUrl branch is also missed when the key is not the same reference. There is no ordering problem: the empty check comes before the null check, but == on a null reference does not throw, so null is still caught by the second check.

I'm switching the value checks to TextUtils.isEmpty, which covers both null and empty. It is already Android API and matches the intent of the code. For the key I'm writing "callbackUrl".equals(key) with the literal first, so a null key can't throw. The empty callbackUrl branch keeps its current behaviour. A test should pass freshly built empty strings, such as a value built with new String(), and confirm they are left out of the output. It should also confirm that callbackUrl is still recognized when the key is not an interned literal.